The action-sheet popups, such as "save image" on a long press in the multi-image browser, are built from a dialog class that different screens import under different names and packages. Some of those names are unclear. The screens should all use the one AlertView action sheet from com.bigkoo.alertview. That makes the code readable and lets every screen depend on the same library. What users see should not change: the same cancel and save entries, and the same index-based handling.

In the image browser, the long-press handler and the showSaveDialog helper each build an action sheet with ActionSheetDialog from y1. They pass a null title and message, the cancel string, a one-item array holding the save-image string, no destructive items, the context, ActionSheetDialog.ActionSheetStyle.ActionSheet, and an ActionSheetItemListener whose onItemClick(Object, int) saves when the index is 0. Other screens do the same with other imports: actionsheet.ActionSheetDialog, dialog.ActionSheetDialog, and y1.c_2 with c_2.h_2.ActionSheet and a method t(). Those names are unclear, and the copies could drift apart. AlertView takes the same constructor shape, so I can swap the type, use AlertView.Style.ActionSheet, and use OnItemClickListener in place of ActionSheetItemListener. The callback signature and the index check stay the same. I could add a local wrapper class instead, but that would only add one more name to track, and the other screens are moving to AlertView directly.

Everything else I keep as it is: the argument order, null handling, the cancel string, and how the show call is made. Where callers used t(), they switch to show(). The build probably needs the alertview dependency, and the y1 imports may become unused; both still need a look. A test should long-press an image, check that the sheet shows "save image" and "cancel", that tapping index 0 saves, and that tapping cancel does nothing.